The driver-status callbacks name their first argument `s`, which says nothing about what it holds. In the printer-select screen's `mOnDriverStatusListener` lambda, and in the matching listener on the main screen, that string is the printer's puid. Whoever reads or changes these handlers has to trace the argument back to find that out. The parameter should carry a name that states its meaning, used consistently across the listeners. Behaviour must not change.

The printer-select lambda `mOnDriverStatusListener` takes `(s, status)`. Its doc comment says it receives driver status changes from PrinterManagerUtils and that only MISS_PAPER shows the paper warning. The body runs two PatchProxy guards, each building an Object array from `s` and `status`, and then logs the status. On the main screen, the anonymous `onStatusChange(String s, DriverStatus driverStatus)` passes `s` straight to `NetService.updatePrintStatus`, so that string is the printer's puid. The name `s` hides this. The fix is to call it `puid` everywhere the callback delivers it.

This is a rename only. In the lambda I change the parameter and every use of it in both PatchProxy guards. The class arrays stay `String.class, DriverStatus.class`, and the hash strings, the flag values and the `return` after each dispatch stay the same. That keeps the dispatch signatures identical. A lambda parameter name has no effect on the compiled call shape, so the listener interface and its callers need no change. I leave the second argument as `status` here, even though MainActivity calls it `driverStatus`. Matching that name would touch more lines and add nothing to clarity. The other uses of `status` in the rest of the body also stay as they are.

In MainActivity the same rename has to reach the nested `executeBackground` lambda, whose PatchProxy guard and `updatePrintStatus` call capture the outer parameter. Any use left as `s` there would not compile, so the build itself catches a missed spot. The job-status listener in that file also uses `s` for the same kind of string, and I rename it there for consistency. The testing need is small. The project must compile, and a driver-status event should still log, still toggle the paper warning, and still forward the code to the server with the same string.